The login presenter still reads API responses and errors through Java-style getter calls such as getStatus(), getAppToken(), getAuthCode() and getResponseData(). It also spells out request/response type arguments on every callApi call. The response models and related classes now expose these values as Kotlin properties, so this code needs to catch up and build cleanly against them. Other presenters, the image-upload callbacks and the click-lock checks need the same update. The login flow must behave exactly as before: status-based branching, app-token storage, SMS auth-code hand-off and the special error-code handling.

Today the presenter starts several API calls inside mApiProcess.run: check account status, update account status, and send auth SMS, the last one with both the LOGIN and LOGIN_OVERRIDE types. Each callApi call names its request and response types explicitly, for example ReqCheckAccountStatus and ResCheckAccountStatus. The callbacks then read results through getter methods. onResponseDataSuccess branches on data.getStatus(), stores data.getAppToken() through PrefsDataSource.setSdkUserInfoAppToken, and passes data.getAuthCode() to mInterface.onPageSMSVerify. onErrorConsume pulls the error payload with e.getResponseData() before checking rtnCode against 10100004.

The need comes from the types the presenter depends on. ResCheckAccountStatus, ResUpdateAccountStatus, ResSendAuthSMS and ResRtnCodeException probably now expose Status, AppToken, AuthCode and responseData as Kotlin properties. Likewise, the neighbouring files now read mModel.isP55SpecialNameFail, isShowUniformExpireDateLayout and clickLock.isNoLock as properties. Getter-call syntax may no longer resolve against them, so every call site has to move to property access. The property names start with a capital letter, as in Status, AppToken and AuthCode. That casing is unusual, but it is what the types expose, so I use it as is and do not rename anything in this pass.

For callApi, I drop the explicit type arguments and let Kotlin infer them from newApiCall_* and newApiCallback_*. Those arguments already carry the request and response types, so the explicit brackets only repeat them. Keeping them also ties every call site to the exact generic parameter list of callApi. I could keep the brackets and only fix the getters, but I still need to confirm that inference lands on the same Req/Res pair each time, especially where both SMS types share newApiCallback_SendAuthSMS. If inference picked a wider type, onResponseDataSuccess would stop overriding the right signature, and the compiler should flag that.

Behaviour has to stay identical. The when on Status still covers only 1, 2 and 3, and any other value still does nothing. The rtnCode 10100004 branch is untouched. After a successful update the token is stored and onDetermine() restarts the flow. I need to check nullability on the new properties. If AppToken or AuthCode come through as nullable, passing them to setSdkUserInfoAppToken or onPageSMSVerify may fail to compile, or may need a deliberate decision rather than a silent !!. For Status, a nullable Int still works in the when, since null simply matches no branch.

Tests should pin down the dispatch. A status of 1 should call checkAccountStatusLogin. An unknown status should do nothing. An UpdateAccountStatus success should store the returned token and then call onDetermine. A SendAuthSMS success should hide the progress dialog and forward the exact AuthCode together with the phone number. A ResRtnCodeException carrying rtnCode 10100004 should go down its special path, and any non-ResRtnCodeException error should fall through to the superclass handler.